The pager adapter that shows the MV pictures still has redundant casts and boxing. It wraps the position tag in Integer.valueOf and casts the container to ViewPager before adding the page view. These add noise and lint warnings, so the code should read plainly while every page keeps behaving exactly as it does now.

In instantiateItem the adapter inflates a page view and sets its number text. It tags the view with the position, boxed through Integer.valueOf, then adds it through a ((ViewPager) container) cast before loading the image with Glide. addView is already available on ViewGroup, so the cast does nothing. Autoboxing yields the same Integer as the explicit valueOf, so changeCurrentPic, which reads the tag, probably still gets an Integer. I'd still check that it reads the tag as Integer and not as int.

I'm dropping both redundancies rather than reworking the adapter. The same cleanup goes into the other pager adapters: H5StyleEditActivity, H5PageAnimateActivity and NetPicDetailsFragment. Along with it come the now-unused imports and needless casts there, including the redundant int cast around Math.round of a float in PicEditBaseActivity. A test should confirm that pages still add and show their picture, and that changeCurrentPic still finds the right position tag.